Each of our plain-Activity screens, including the recommendations list, repeats the same view-model wiring. It keeps its own ViewModelStore, builds an anonymous ViewModelProvider.Factory that casts the app graph's view model, and overrides onDestroy to clear the store. This is easy to get subtly wrong, such as forgetting the clear or the unchecked cast, and it clutters every screen. The recommendations list screen should get its view model and have it cleared the same way as the other screens, through one shared place instead of hand-written plumbing.

Today RecommendationsListActivity extends Activity and owns a ViewModelStore. In onCreate it builds an anonymous ViewModelProvider.Factory whose create returns app.recommendationsListViewModel() cast to T. It looks up RecommendationsListViewModel through that provider, and it overrides onDestroy to call store.clear() before super. ProductsActivity, MyScheduleActivity and ExhibitorsListActivity carry the same block almost word for word. The need is the repetition, not a bug.

I'm moving the store, the factory and the clearing into a shared base, ViewModelActivity. It offers an inline reified viewModel { ... } that builds the factory around the lambda and keys the provider on VM::class.java, and it clears the store in its own onDestroy. The screen then reduces to extending ViewModelActivity and calling viewModel { app.recommendationsListViewModel() }. The reified type parameter is inferred from the assignment to the lateinit RecommendationsListViewModel field, so the lookup key stays the same class as before. I drop the Activity, ViewModel, ViewModelProvider and ViewModelStore imports and the onDestroy override. I choose a base class over a helper function because the store's lifetime and its clearing belong to the activity, and a function alone can't hook onDestroy. This screen has no local view() helper, so nothing else needs folding into the base here.

The rest of onCreate is unchanged: initialize with the extras, the more button, observeForever on state, and onStart. Teardown still clears the store before super.onDestroy. A test should check that the activity receives the graph's view model and that the view model's onCleared runs when the activity is destroyed.